The chat action factory, like several other Realm-backed factories, is typed against `io.realm.ab`, an unclear name that does not say what is actually injected. The goal is for these factories to state plainly that they receive the Realm configuration. That way the dependency graph is readable and matches what the data sources are meant to be built from.

`RealmStoreFactory` in the chat action package holds a `Provider<ab>`. `get()` calls `create()`, which resolves that provider and passes the value through `newInstance` into the `RealmChatActionDataSource` constructor. The same `ab` type runs through the other Realm factories: connections, drawer, feed, country, discovery, and the initializer factory. So the unclear import is a shared problem, not local to this class. I am replacing it with `RealmConfiguration` everywhere at once. If only some factories switched, the component that wires these providers would end up with mismatched types.

I keep every signature the same apart from the type: the provider field, the constructor, `createProvider`, and `newInstance`. The parameter name `realm` stays too, even though it now holds a configuration. `RealmChatActionDataSource`'s constructor has to accept a `RealmConfiguration`, and the module that supplies the binding has to provide one. Both still need checking in the files not touched here. A test should confirm that `newInstance` builds the data source from a given configuration and that `get()` resolves the provider each time it is called.